When the server sends a profile tab whose type the app does not recognise (for example a new "Vehicles" category), the profile screen should still open that tab as an ordinary list rather than crashing or showing nothing. This fallback needs a test that pins it down, so future server-side tab types keep degrading gracefully.

The tab-building logic in PUBGProfileMainFragment probably picks a child fragment from each ProfileItem's type, with ProfileListFragment as the default. Nothing in this test class checks that default, so a switch that later throws on, or skips, an unexpected type would go unnoticed. I'll add a test rather than change production code. I still need to confirm that type 6 really is outside the types the fragment handles specially, since otherwise the test proves nothing.

I'll host the fragment in a bare FragmentActivity built through Robolectric and attach it to android.R.id.content with commitNow. That keeps it apart from the real profile activity and the backend driver the other tests use. Then I'll pass a single ProfileItem with type 6, a title and a category to setProfileItems. Child fragment transactions are probably posted rather than run at once, so I'll idle the main looper through shadowOf before asserting that the first child fragment is a ProfileListFragment. With only one tab, get(0) is unambiguous. This needs imports for Looper and FragmentActivity. ArrayList and Arrays are probably already imported, but I should check.